The command center and neighbouring client classes are cluttered with casts that do nothing. Results of commandExec.execute are cast to Object, sometimes twice, and the XRegion lookup from the region config is cast to the type it already returns. These casts add noise, hide the real types and draw compiler or IDE warnings. The wanted outcome is the same code with these casts gone and behaviour unchanged, so the routing logic is easier to read and review.

In the region-routing block, each branch assigns result from commandExec.execute(request), and every assignment carries a cast to Object. Two of them are cast twice, as (Object) (Object). The failover-cache branch, the redirectToCache branch, the no-pin fallback and the away-from-home branch all do this. Assigning to an Object variable needs no cast, so all of these can go. Further down, the key-type lookup casts config.getRegionConfig().get(regionPath) to DSPClientCommonConfig.XRegion. The same kind of cast is dropped in the query client without a replacement cast, which tells me the map is probably typed to XRegion already. If so, that cast is redundant too.

I am only removing the casts and not reshaping the branches. The behaviour around them stays the same: the regionCache removal, the comparison of the original command region with the actual one, the failoverRegionCache put, and the null check with its DSPException. The one thing to check is that each removed cast really is an identity or a widening. If the region map were raw or typed to a supertype, removing the XRegion cast would break compilation, so I confirm its generic type before I change it. The same cleanup runs in the query client, the OQL parser and the client factory so the codebase stays consistent.

Nothing here changes at runtime. The checks are that the project compiles cleanly and that the existing routing and failover tests still pass. Those tests should cover both a pinned command region and a failover command region, to confirm that result and the cache entries come out the same as before.